The null-check calls across our adapters, dialogs and custom views go through single-letter helpers such as Intrinsics.a and Intrinsics.b. One overloaded name covers both "a required parameter was null" and "an expression result was null", and another covers an uninitialized property. Reading ProductsAdapter and its neighbours, nobody can tell which check is meant. Each call site should say what it checks, with the same behaviour and the same messages as today.

Today ProductsAdapter's constructor, onBindViewHolder and onCreateViewHolder guard their arguments with Intrinsics.a("context"), Intrinsics.a("holder") and so on, each followed by throw null. The checks on the product fetched from productsItem.products and on the inflated view use the two-argument Intrinsics.a(value, "description"). The name is the same, and only the argument count tells a parameter guard from an expression check. That is the whole problem: the logic is fine, but it cannot be read. I'll move parameter guards to Intrinsics.checkNotNullParameter, passing null as the value, since the branch already knows it is null. Expression checks go to checkExpressionValueIsNotNull, keeping every message string exactly as it is. The throw null after each guard stays. Presumably the helper throws first and names the parameter, and throw null is the fallback that keeps the branch terminating. I won't add new checks, remove any, or touch the inflate call with attachToRoot false.

The same rename goes through CustomProductsList, ContactAdapter and the dialogs, with Intrinsics.b becoming throwUninitializedPropertyAccessException. I still need to confirm the Intrinsics class exposes these names with matching signatures, or add them. A test should pin down the behaviour. Constructing ProductsAdapter with a null context or router, or calling onCreateViewHolder with a null parent, should still throw, with messages naming "context", "productsListItem" and "parent". Non-null inputs should bind and inflate normally.